Two drawer tests, OldTopicJobsTest and TopicJoinTest, each carry their own copy of the same loop. It idles the main looper and draws the decor view for a second so the drawer finishes sliding in. I want that wait defined once and shared, so the copies can't drift and future drawer tests can reuse it.

Today each of the two tests opens its drawer with performClick and then runs its own loop. The loop builds a Canvas over a 360 by 780 ARGB_8888 bitmap, then repeats 20 times: idle the main looper for 50 ms and draw the activity's decor view into the canvas. Drawing the frames is what makes the drawer slide in under Robolectric. Each test also imports Bitmap, Canvas, Looper and Duration just for this. OldScreensTest already holds public static helpers that read what the screen shows, so a public static drawForASecond(Activity) fits there.

Both callers pass their activity and drop the imports they no longer need. TopicJoinTest sits in a different package, so it has to import OldScreensTest. OldScreensTest gains the Bitmap and Canvas imports; it probably already has Duration and Looper, but I should check. The behaviour must stay identical: the same frame count, step and canvas size. The existing assertions prove it, for example isDrawerOpen(Gravity.RIGHT) after the call, and the retie button being shown.